When the city lookup for a chosen state fails with a Parse error during sign-up, the user sees nothing: no cities and no message. The screen should show a connection error in the city field, so the user knows the lookup failed and can retry.

RequestCitiesByStateCoroutine queries the active cities of the state. If results come back, their names go to the view. If none come back, it shows "ERROR_CITY" with the no-cities message on the main thread. A ParseException only reaches e.printStackTrace(), so the view gets neither a list nor an error and looks stuck. The fix is to keep the stack trace and also call presenter.view.showError with the same "ERROR_CITY" key, but with R.string.fragment_sign_connection_error_message. It goes through ViewUtils.runOnMain because the coroutine probably runs off the main thread. I reuse the existing key and method rather than adding a new error path, so the city field's existing error display handles it.

The states query in SignUpPresenter has the same silent catch and gets the same treatment under "ERROR_STATES". A test should fake a ParseException from the query and check that showError gets the connection message, not the no-cities message. It should also check that an empty result still shows the no-cities message.